Generating DDL for an Oracle package or type body crashes when the parsed source has no fragments: the root is missing, has no sub-fragments, or its sub-fragment list is empty. The generator should emit the body header and finish normally rather than throw.

Right now the body generator takes the root from PlSqlInterrogator and, if the root and its sub-fragment list are non-null, steps into the first sub-fragment. It then loops over frag.getSubFragments() with no further guard. If the root is null, the loop dereferences null. If the list is null, the descent is skipped and the loop dereferences the null list. If the list is empty, get(0) throws. Any source the interrogator can't break down, such as empty or unusual bodies, therefore kills DDL generation.

The fix is to descend only when the list is non-empty, and otherwise set frag to null. The loop condition then checks that frag and its sub-fragment list are non-null before comparing the index, so every degenerate shape just yields zero iterations. The header is still appended first. Tests should cover a null root, an empty root, and a first child whose sub-fragment list is null, each producing only the header without an exception.